The FM frequency readout on the sub-category radio screen no longer matches how the frequency is stored. It assumes an integer in tenths of MHz, such as "875", but the value is now kept in MHz, such as "87.5". An integer parse fails on that, so the screen can break whenever the device is in connection state 2. This screen should read the same preference store and key as the music list and play screens and show "87.5Mhz". Its radio and album requests should resolve their endpoints the same way the other screens do. It should follow the music service's current-track API.

Today `refreshFrequency` reads the "FM" key through `PrefUtils` with a default of "875`. It runs `Integer.parseInt` on the value and divides by 10 before formatting with one decimal. That only works if the value is a whole number of tenths. The sibling screens are moving to `SettingsPrefs` with the "FM" key and an "87.5" default. One of their comments says the value is written in MHz by `MagicMusicService.setFmFrequency`. Under that format, `parseInt` throws on "87.5". So I switch to `SettingsPrefs`, keep the "FM" key, change the default to "87.5", and format `Float.parseFloat(fre)` directly. I also update the comment so it no longer claims tenths. A value still stored in the old format, like "875", would now parse but show as "875.0Mhz". Whether existing installs need a migration is something I still have to check. A non-numeric value still throws, as before.

The two fetch helpers build a `URL` straight from the string they receive. `MusicListActivity` and `ADService` now route endpoints through `AppConfig`, so I wrap both `fetchRadios` and `fetchAlbums` in `AppConfig.resolve(urlapi)`. That keeps endpoint handling in one place instead of patching each call site. Probably `resolve` turns relative paths or a configurable base into a full address, but I need to confirm how it treats strings that are already absolute. The error paths stay the same: a failure still ends in the catch, posts the toast, and returns whatever was parsed before it.

`fetchRadios` is `private`, while `fetchAlbums` is already package-visible and `final`. `MusicListActivity` is making the same move for `fetchRadioList`. I match that so the method can be called directly from a test without reflection.

The music service exposes `getCurrentTrack` in place of `getCurrentItem`, so `refreshPlayInfo` has to use the new name in both the assignment and the debug print. Any other callers of the old name elsewhere need the same fix. A test should check that a stored "87.5" (and the default) renders as "87.5Mhz" in connection state 2, and that any other state shows the plain FM string. It should also check that `fetchRadios` and `fetchAlbums` request the resolved address and return an empty, non-null list when the request or parse fails.